The guided-study (导学) screen has no test for a teacher who teaches no course. Such a teacher has no subject and no class, so the screen should show the "暂无专题" placeholder and never ask the server for a topic list. This behaviour needs to be pinned down so it does not regress.

GuidedStudyTest covers only a teacher with courses. That test checks that the student list is requested with special_id 801 and class_id 701. The seed has an account, leader01 in group 102, who teaches no course. Opening 导学 as that account is an edge case: with no subject and no class there is nothing valid to put in a special_list request. The screen should fall back to its empty state rather than send a half-empty query. Nothing exercises that path today.

I'll add one test in the same style as the others: a school server from Harness.school(), a sign-in as leader01 to the index, then opening 导学. The test checks that "暂无专题" is found and that server.last for guiding_new/guiding/special_list is null. The null check needs assertNull imported. I won't assert on anything more specific about the screen's internals. The test should pin down two things: the placeholder appears, and no topic request is ever made.